The running-info view shows the wrong value in the inverter battery voltage field: it displays the battery current instead. The field should show the inverter-side battery voltage so operators and monitoring screens get the correct reading.

In WTRunningInfoModel, where the run model is filled from the device's runtime info, setInvBatV is fed with String.valueOf(invRunInfo.getInvBatData().getIBatInv()). By the naming used across this data, the I prefix means current and the U prefix means voltage. So the "V" field ends up holding a current value, probably a simple copy-paste slip. The fix is to read getUBatInv() from the same InvBatData object. That keeps the same source, the same String.valueOf conversion and the same null behaviour as most neighbouring setters.

I'm not adding null checks or changing formatting, because the surrounding fields don't do that either. I should still check whether the battery current is meant to go into its own field elsewhere, and whether any consumer has adapted to the wrong value. A test should build an InvBatData with distinct UBatInv and IBatInv values and check that invBatV equals the voltage string.